The message-list adapter is hard to read. Locals are named `holder1`, `holder2` and `i2`, which say nothing about what they hold. The badge drag callback compares the drag state against a bare `5`, so a reader cannot tell which state makes a dismissed badge mark the message as read. Other screens in the project are getting the same kind of cleanup. This adapter should use names that say what each value is, with no change in behaviour: the same rows bound, the same chat screens opened with the same extras, and the same read-marking on badge dismissal.

Today `onBindViewHolder` checks `getItemViewType(position)`. For type 1 it casts to `OneViewHolder` and binds. For type 2 it casts to `TwoViewHolder` and binds. Any other type is left unbound. The click handler further down builds an `Intent` to `GroupChatActivity` in two branches. When `getGroupId()` is exactly the empty string, it passes `qlid`, `name`, `chatStatus` "C2C", `tpdz` and an empty `yhdm`, with `MyUtil.nullToEmpty` applied to the user fields. Otherwise it passes the group id, the group name and "Group". Both branches call the local `i2`. The badge listener then treats `dragState==5` as "the badge was dragged away". On that state it computes `position - guideCount - 1` and marks that entry of `MyConfig.messageList` as read. The code works. The problem is only that the names and the literal hide what it means, which makes later changes to the adapter risky.

I'm going to rename the locals after their roles. The type-1 holder becomes `headerHolder`, which is probably what that row type is. The type-2 holder becomes `itemHolder`, matching the name I'm using in `OnGuideAdapter`. Both intents become `chatIntent`. Each declaration lives in its own branch, so reusing the name in both branches does not collide. For the drag state I could add a private constant in the adapter. The listener interface from the badge library probably already defines a success-state constant, though, and inside the anonymous `Badge.OnDragStateChangedListener` an unqualified `STATE_SUCCEED` resolves to that interface member. Using the library's own name keeps the meaning tied to its source and avoids a second copy of the number that could drift. I still need to confirm that `STATE_SUCCEED` really equals 5 in the version the project depends on. If it does not, the comparison would quietly stop matching and dismissed badges would no longer mark messages read.

Nothing else in this file has to change. The renames are local, and the extras keys and values stay exactly as they are. The one-to-one test is still `"".equals(getGroupId())`, so a null group id still goes to the group branch. The sibling activities and adapters get the same treatment separately, for example `context54`, `context19` and `context41` becoming `activityContext`, and `holderr` becoming `holder`. None of those changes touch this adapter.

Since this is a pure rename, a test should pin down behaviour. Type-1 and type-2 rows bind through their holders. Tapping a row with an empty group id starts `GroupChatActivity` with "C2C" and the null-safe user extras. A row with any other group id gets "Group" plus its id and name. Dragging a badge to the success state sets `isRead` on the entry at `position - guideCount - 1`, and other drag states leave it unread.